The parameter names on the card-reader and PIN-pad entry points in the P60X box classes, their state machines and P606Box contradict each other and the protocol calls they feed. One layer calls a value orderNo, the next calls it aid_publicKey. The 55-domain value is called key in one class and random in another. The magnetic-card arguments carry names like moneyString and cardNo, which hide what is actually passed. Anyone tracing a transaction has to reconcile these names by hand. The names should describe what each value really is, consistently through every layer. Behaviour must not change.

Today BaseP60XBox.getICCardPasswd takes (orderNo, isNeedSetPwd) and hands them to a private getICCardPassword whose parameters are named aid_publicKey and isNeedSetAmt. A comment is there only to explain that mismatch. The state machines (P606StateMachine, S300BoxStateMachine, P603iBoxStateMachine) take a boolean named isSwipe and pass it through with mTradingData.getOrderNo(), and P606Box calls the same pair amount and canRetry. The same value carries four different meanings depending on where you read it. getIcCard55Domain uses key in one class and random in another. readMagneticCard uses moneyString/cardNo/cmdSeq/data/icType here but random/trackStr/infoTypes/tdesWk/outTime in P606Box. The state machines' getMagCardNo uses a third set, accNo/regionCode/data/cardInfo/timeout. The cause is purely naming drift. The values and their order never change.

I'm settling on one vocabulary and applying it everywhere. For the PIN call that is orderNo and isOffLinePin, since the first argument really is the order number. getIcCard55Domain takes amount. readMagneticCard takes orderNo, random, trackType, amount, encryptMode. The state machines' getMagCardNo, which forwards straight to readMagneticCard, takes orderNo, random, type, fee, extraStatus. createCalcTusnMacCommand's string parameters become tusn and cardNum. Once the names are honest, the explanatory comment on the private helper is no longer needed, so I drop it. I could add more comments instead of renaming, but the existing comment shows that doesn't work: readers still meet the misleading identifier first. Renaming positional Java parameters doesn't affect callers, so this is safe to do across files in one pass.

The same sweep covers the related methods in P606Box: isP606Box takes sn, and register takes workKeyMasterKey and masterKeyIndex. transactionFailed takes isICCardTransaction. prepareUpdate becomes fileSize, firmwareType, listener, deviceId, and its call to TordeRelProtocol.prepareUpdate keeps the same argument order. The update-chunk doc comment refers to serial instead of serialLength. The state machines' transactionFail parameter becomes isICCardTrading, and its comment still says every failure resets the terminal regardless. I have to be careful to change only names, never argument order. The PIN path must still use writeWithoutRetry in BaseP60XBox and write in P606Box, and must still log the hex command. The TordeRelProtocol signatures and the interface declarations probably want the same names, and I still need to look at those.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that the bytes built by getICCardPasswd, getIcCard55Domain and readMagneticCard are identical before and after for fixed inputs. It should also confirm that the order number from mTradingData still reaches TordeRelProtocol.getICCardPassword as its first argument.